ProductRatingsContinuation holds its owner as a ProductRemoteDataSource, but its metadata says it belongs to getProductRatings in ProductRepositoryImpl. The repository cannot build this continuation for itself. The owner type should match, and the file should stop importing the kotlin.coroutines.jvm.internal types.

Today the class imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and types both this$0 and the constructor's first parameter as ProductRemoteDataSource. Its own annotation names ProductRepositoryImpl and getProductRatings at line 53, so the field type is simply wrong. GetSimilarProductsContinuation has the same mismatch and gets the same fix, with this$0 retyped to ProductRepositoryImpl. I am retyping the field and the parameter rather than changing the annotation, because the metadata is the part that agrees with the method that creates the frame.

With the kotlin imports gone, the annotation becomes hv6 and the base class becomes r26, including the completion parameter. Those names are unclear, and I still need to check that both resolve inside package unnamed. Sibling files now use CoroutineDebugInfo, or keep DebugMetadata and ContinuationImpl with no import, so their resolution needs a look too. A test should build the continuation from a ProductRepositoryImpl and check that this$0 is that same instance.